Saving a new calendar event has several rough edges. When the event is saved straight to the server, or when the screen is opened from the event list, the attached pictures are not sent with it. If creating the event fails, the screen still closes and the user loses what they typed without knowing why. If the step that leads into the save fails, the progress indicator is left spinning. The default time in the time picker is "now plus five minutes" but can produce an invalid minute near the end of an hour. All of these should behave correctly.

In the save path, both the branch for roles other than 4 and 5 and the branch for `fromPage` equal to "CalEventListActivity" build the `ImageText` list and user list and send `calEvent`, but neither sets `calEvent.picUrls`. So the images the user picked never reach the server there. The fix is to assign `calEvent.picUrls = item2Str()` at the top of each branch, reusing the existing serializer rather than building the string again by hand. The other branches probably set it already or store locally, but I still need to check that.

In `update`, a `CreateCalendarTask` always cancels the progress UI and calls `back()`, whatever the result. I will check `getResultCode()` against `HttpTask.ResultCode.OK`. On failure I will toast `getErrorMsg()` and call `validation()`, which probably refreshes the save button state, so the user can retry. This mirrors what the comment says the update path already does. The last branch in `update`, the one that calls `saveCalEvent()` when `isSuccess` holds (probably the picture upload), has no failure handling. I will add an `else if (task.getCaller() == this)` branch that cancels the progress UI, shows the error and revalidates. The caller check matters because this observer may receive tasks started by other screens, and I should not react to those.

`selectTime` passes `mCalendar.get(Calendar.MINUTE) + 5` straight to `TimePickerDialog`. At minute 55 or later, that gives 60 to 64 with no hour rollover. Adding five minutes to the `Calendar` first lets it carry into the hour, and into the day, and then I read the hour and minute from it.

Tests should cover these cases:
- A directly saved event includes `picUrls`.
- A failed create keeps the screen open and shows the error message.
- A failed upload by this activity dismisses the progress indicator.
- Opening the picker at 10:57 defaults to 11:02.